The feed adapter tags click messages with bare numbers (601 to 605), and the fragments handling them must use the same literals. That makes it easy to mismatch sender and receiver. Each message code should have a readable shared name that both sides refer to.

HubFeedAdapter's onClick puts the row index into msg.arg1. It then sets msg.what by view id: 601 for lnrOffer, 602 for imgEdit, 603 for imgDelete, 604 for lblRefreshLocation and 605 for lblStatus. For lblStatus it also sets msg.obj to the offer's active value. HubFeedList and CreateManageOfferFragment each switch on those same literals. Nothing ties the two sides together, so a typo on either side quietly drops the click. I'll take the values from the EnumValue class in com.ixranix.enumvalues instead. Both handlers and several other adapters and tasks already need the same treatment, and a shared class keeps one definition that everyone uses.

Each constant has to keep its old numeric value. This matters most where other screens may still send or compare raw numbers, which probably needs a look. The constants must also be compile-time ints so they still work as case labels. A test should check that each button yields the same what, arg1 and obj as before.